The map site class no longer fits the entity contract it implements. That contract now declares plain getter and setter methods instead of Kotlin properties, so the class stops compiling. It needs to implement the contract again with exactly the same behaviour as before. Only the map position carries data. Identity, title, date, image and group always read as null, the type stays the map-positions type, and a site is never clickable.

MapSite currently overrides Kotlin properties: isClickable, imageName, historyEntityType, date and groupName as read-only getters, wikiId and title as vars whose setters discard the value, and mapPosition as a constructor var. The MapEntity and HistoryEntity contract probably now declares Java-style accessor methods, in line with the Java interfaces arriving alongside. If so, a Kotlin class has to override those as functions, such as getDate(), setTitle(String?) and isClickable(), because property overrides no longer match. I still need to confirm the exact signatures and nullability in the interfaces. I could instead keep Kotlin properties and rely on synthetic accessors, but that only works when the contract itself is written in Kotlin, so I mirror the methods directly.

The constructor parameter becomes a private mapPositionField, with getMapPosition and setMapPosition reading and writing it. Everything else keeps its value: null for image, date, group, wikiId and title, false for clickable, and MAPPOSTITIONS for the type. setWikiId and setTitle stay no-ops, and copy stays empty. The unused wikiIdField, titleField, groupNameField and clickableField parameters remain untouched. If the interface parameters are unannotated platform types, I am choosing a non-null MapPosition and nullable strings, and callers probably need a check. A test should pin down all the null getters, isClickable returning false, the history entity type, that set-then-get on title and wikiId still yields null, and that setMapPosition round-trips through getMapPosition.